GradientFilterView is hard to read because several private fields and locals have names that do not say what they hold. The name `ssid` holds a "prompt already seen" preference value, `addOffset` holds the finger angle at the start of a rotation, `driFlag` holds the scroll direction, `myEvent` holds the most recent touch event, and the `setAlpha` parameter is called `alpha1`. Some of the comments exist only to decode these names. The class should read clearly, with names that describe their roles. Behaviour must stay exactly the same: gesture hint, rotation, vertical alpha drag and the direction lock.

The view tracks a two-finger rotation, a one-finger scroll whose direction is locked on first movement, and a one-time gesture hint. The logic is fine, but the names hide it. The rotation code stores `oriRotateOffset` and `addOffset` on the first scale callback. On later callbacks it computes `rotateOffset = oriRotateOffset + degrees(radians) - addOffset`. So `addOffset` is not an offset that gets added. It is the finger angle when rotation began, and the existing comment has to explain this with the 30 + 55 − 10 example. I will call it `startAngle`, which matches that comment and the subtraction.

`driFlag` carries a trailing comment "false: horizontal scroll, true: vertical scroll (alpha)". The scroll handler sets it true when `Math.abs(distanceX) > Math.abs(distanceY)` is false, and `if(driFlag)` then adjusts alpha. A boolean named `verticalScroll` says this on its own. That lets me shorten the field comment. In the comment above the direction lock, I can drop the "(driFlag true)" parenthetical and say "only a vertical one changes alpha". The lock itself, `scrollDriLock`, keeps its name. It is understandable enough, and changing it is not needed to remove the confusion.

`myEvent` is assigned in `MyTouchEvent` and read by the scale listener through `getX(0)`, `getX(1)`, `getY(0)` and `getY(1)`. `lastTouchEvent` describes that role. The comment about the catch absorbing failures with fewer than two pointers still applies unchanged. In both the constructor and `MyTouchEvent`, a local named `ssid` holds the result of `PreferencesUtil.get(..., "gradient_color_prompt")` and is compared to null. It has nothing to do with networks. `promptSeen` reads correctly because null means the hint has not been seen yet. The `setAlpha` override takes `alpha1`. Plain `alpha` matches the framework signature and removes the odd suffix.

I am keeping the scope to renames on purpose. The file invites bigger cleanups: `MyTouchEvent` breaks Java method naming, and there is `scaleFlag` and `iniRotate`. There is also the habit of keeping a reference to a `MotionEvent` across callbacks, and the same preference read in two places. Renaming the public `MyTouchEvent` would change the class's API, and any callers elsewhere in the project would need a look. I do not want that in a change meant to be behaviour-neutral. Restructuring how the scale listener gets pointer positions would change behaviour around the pointer-count edge case that the catch currently handles.

All the renamed fields are private, and the locals and parameter are method-scoped. So nothing outside this class can refer to them, and no other file needs to change. I still need every occurrence inside the class to move together, including any uses further down in code I have not touched. Otherwise the compiler will complain, which is at least a loud failure. The preference key string "gradient_color_prompt" and the value "yes" stay as they are, so users who already dismissed the hint do not see it again.

Since behaviour is meant to be identical, a test should pin down the existing outcomes rather than the names. A first touch with no stored preference should save the key and clear the hint. A two-finger rotation starting from base 30 with fingers moving from 10 to 55 degrees should yield 75. A mostly-vertical drag should lock direction and move alpha by `distanceY * 0.0015f`, clamped by `toAlpha`. A mostly-horizontal drag should leave alpha alone until ACTION_UP releases the lock.